The list adapter MesinLagu still casts every findViewById result in its view-holder setup to TextView or ImageView, even though findViewById infers the target type. Those casts are noise that the IDE flags as redundant. Please clean up the adapter's row setup so it reads like the rest of the cleanup going on in the activities, with no change in behaviour.

In MesinLagu's getView, a new row is inflated from R.layout.cu_cell. Then nine holder fields are filled from views found by id: title, info, duration, likes_count, playback_count, original_content_size, artwork_url, stream_url and artwork. Each result is wrapped in an explicit cast. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. I am dropping them here, as I am doing in KerjaHasil and ActivitasSearch. I am not adding a helper or changing the holder's field types, because the plain generic call is the idiomatic form.

Behaviour must stay the same. The field types decide the inferred type, so a wrong view type in the layout still fails at runtime, just as the explicit cast did. That matters for stream_url, because KerjaHasil reads R.id.code back from the row to get the URL. I leave setTag and the recycled-row branch alone. This relies on the project compiling against a SDK where findViewById is generic, which is probably already true since the activities use the same form. No new test is needed, but rendering a row and checking its title and code text should still pass.